The product image list loads each picture through a chain of unclear short-named calls that nobody can read or safely maintain. It should use the image library's normal readable API, behaving exactly as before: a center-cropped image with the placeholder shown while loading.

In onBindViewHolder the adapter builds img_URL from getX_img() and hands it to d.f.a.b_2.d(context).a(img_URL).b().c(R.drawable.placeholder).a(holder.imageView). The short names hide what the chain does. Read by position, it probably gets a request manager for the context, loads the URL, center-crops, sets the placeholder and targets the view. That matches Glide's with, load, centerCrop, placeholder and into, which the other adapters I'm converting use in the same way. I'll write the same call sequence with Glide and import com.bumptech.glide.Glide. I won't change the options or the order, because the aim is readability without any change in behaviour.

The same pattern appears in AgentListAdapter, CourseAdapter, RevenueProductAdapter and the rest. All of them need the same edit, or the code will mix both styles. I'll also check whether any code still refers to the d.f.a classes. To test, an image row should still show the placeholder and then a center-cropped image, and tapping it should still open ProductDescriptionActivity.